The edit screen for "join us" content crashes when it opens with no module data, or with fewer than twelve entries. It should open anyway and show empty fields for whatever is missing, so partial or brand-new records can still be edited.

In onCreate, UpdataJoinUsNextActivity reads moduleListData straight from the intent. It then calls get(0), get(1) and so on up to the picture URL at index 11. The existing comment already admits the cost: a null list gives a NullPointerException, and a shorter list throws IndexOutOfBoundsException. A caller that passes nothing, or a record saved before all three slots were filled, therefore kills the screen.

I could guard each get with a size check. But the fixed twelve-entry layout is read in many places and probably written back on save, so normalising once is simpler. If the list is null, I make a new ArrayList. Then I append empty strings until it has 12 entries. Every later read stays as it is, and empty text is a natural blank field. Longer lists are left untouched. moduleIdListData gets no such guard and is probably read elsewhere by index, so it still needs a look. A test should start the activity with a null list, an empty list and a five-entry list, and check that it doesn't crash and the missing fields are blank.